The supplier presenters decide success or failure in onResponseFinished by comparing the response type with bare numbers (1 for success, 2 or 3 for failure). These numbers are hard to read and easy to get wrong. The checks should use named response types instead, and behave exactly as they do now.

Every supplier presenter I'm touching (bills record, list, delete, detail, goods detail, save) has the same onResponseFinished shape. When type is 1 it parses the JSON into mIModel and calls the view's success callback. When type is 2 or 3 it calls the fail callback. Any other type does nothing, and the view is only called while isLive() holds. The literals say nothing about what 2 and 3 mean. I plan to compare against named constants SUCCESS, FAIL and ERROR, which these classes probably get through BasePresenter; I still need to check where they are declared and that their values really are 1, 2 and 3.

I'm leaving the branch structure alone and not adding a switch or a helper, so the behavior stays identical. The comments that describe types by number stay accurate only if those values match, and I'll note that. A test should feed each presenter the values 1, 2 and 3, plus some other value, and check that the right callback fires or that nothing happens. It should also check that no callback fires when isLive() is false.